Test classes each carry their own private polling helper for waiting on background work, and the copies have drifted apart: they use different step counts, sleep intervals and failure behaviour. The goal is one shared waiting behaviour, so that async tests stay consistent and easy to maintain.

SettingTest has a private static await(BooleanSupplier). It loops up to 500 times while the condition is false, sleeping 10 ms and then idling the main Looper through shadowOf. At the end it calls assertTrue on the condition. CoreScreensTest has its own copy. That one idles first, returns as soon as the condition holds, sleeps 20 ms and gives up after 400 rounds with an AssertionError reading "timed out". Keeping two versions of the same idea invites more drift. A flaky-timeout fix in one test also quietly misses the other.

I'm going to move both test classes onto a single static await in com.zaldenix.imooclib.Await, using a static import. The private helpers and their BooleanSupplier imports go away. The shared helper's semantics should match the stricter of the two. It should idle the main looper before each check, so posted callbacks run even when the condition is already close to true. It should also fail loudly on timeout. The call sites stay as they are, so I still need to check:
- that the shared signature takes a BooleanSupplier and declares InterruptedException the way the tests expect;
- whether the Looper import in SettingTest is still needed.

The tests themselves are the check. The settings and core-screen tests should pass unchanged.